The Javadoc comments on RunnerTapsTest and its runnerScreensAndTheirButtons test begin with bare labels like "J11, the runner side" and "J12", which mean nothing to a reader of the code. The comments should describe what each test covers in plain words, so they stay understandable without outside context.

The class comment on RunnerTapsTest starts with "J11, the runner side" before listing what it covers: taps by game state and settings, the stat grid, the internal ad banner, colours and progress stops. The comment on runnerScreensAndTheirButtons starts with "J12 and variant 1 of the shared screens". These labels are unclear in the file itself and tie the comments to some outside numbering. The rest of each comment already says what the test checks, so I reword only the openings. I keep the list of covered areas and the mention of variant 1 of the shared screens, now as a parenthetical. No test logic or assertion changes.

Other test files probably carry the same kind of numbered labels, and I want them all worded alike. I need to look at them, not assume. Since this is documentation only, there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.